The welcome screen refers to the Apple sign-in button and the string-values stream through unclear names: a callback type `g_2` from a package `k8`, a button method `c`, and an observable method `a`. Nobody can tell what these do, and they may not match the libraries' public API. The screen should use the libraries' real, readable names, and its behaviour should stay exactly the same.

The welcome screen sets up Apple sign-in by calling `c` on `signInWithAppleButton`. It passes the child fragment manager, `presenter.getAppleConfiguration()`, and an anonymous `g_2` that forwards `onSignInWithAppleSuccess` to `presenter.performAppleSign`. It also calls `a` on `stringValues.getObservable()` with a `ResponseObserver`, which acts only on maps whose "for" value equals "crs", ignoring case. The `onSignInWithAppleSuccess` override suggests these are the button library's `SignInWithAppleCallback` and `setUpSignInWithAppleOnClick`. The Rx `a` is probably `subscribe`. I'll switch to those public names and change nothing else: same arguments, same anonymous classes, same `performAppleSign` call and "crs" check.

I could add wrapper methods instead, but that only hides the unclear names. Using the real API directly is simpler. The same names appear in the sign-in fragment and in many other subscribers, so each of those needs the same treatment. Otherwise a mix of names remains and some files may fail to build.

A check should confirm two things. A successful Apple sign-in still reaches `performAppleSign` with the user id. Maps whose "for" value is missing or is not "crs" are still ignored.